In the new-card payment screen, buying a product and topping up the account each open the payment provider's page, but the code that does this is written out twice: the loading state, the error handling and the handling of the returned token and url. The two copies can drift apart, so a fix made in one path can easily miss the other. Both flows should share one way of opening the provider's page, with the same behaviour as today for purchase and for top-up.

Today `purchaseWithProduct` and `topUpWithNewCard` each launch a coroutine. Each one posts `LiveEvent.LoadingEvent` to `pageState`, takes a flow of payment info from `paymentNewCardUseCase`, turns any error into `LiveEvent.ErrorEvent` through `allErrorConverter`, and on collection stores `topUpPurchase` and `redirectUrl` and posts the url to `paymentUrl`. The two differ in only three ways. Purchase records the product and asks `getPaymentInfo` with `args.elementId`, `args.elementType` and `methodType`. It also wraps the flow in `trackAnalyticsError` for `ApiMethod.PURCHASE`. Top-up just asks `getTopUpInfo(amount)`.

I want to pull the shared part into one private `openPage` that takes a `Flow<PaymentInfo?>` and returns the launched `Job`. Each caller then builds its own flow: purchase keeps its analytics tracking, top-up has none, so adding or leaving out that wrapper stays a decision for the caller. I prefer this to passing a boolean or an enum into a shared helper, because the use-case calls and their arguments already differ. This needs a `Flow` import. One small detail matters. Purchase now sets `this.product` synchronously, before the coroutine starts, not inside the launch, and assigning it inside a plain function body means `this.product` resolves without the `@PaymentNewCardViewModel` label. Setting it earlier only moves the assignment ahead of the launch; the value stored is the same.

The public signatures stay the same, including the `Job` return, so callers should be unaffected. I should still check the other callers in the project. Tests should pin down that each path posts loading before the request. They should check that an error becomes an `ErrorEvent` and that a success fills `topUpPurchase`, `redirectUrl` and `paymentUrl` from the info. They should also check that purchase still reports analytics errors against `ApiMethod.PURCHASE`, and that the product is recorded.